The loading spinner keeps animating after its view is removed from the window. It then keeps invalidating a detached view and holds resources for nothing. If the view is attached again while visible, it should spin again. Spinning should follow window attachment as well as visibility.

Right now mLoadingAnimator starts in the constructor. After that, only setVisibility starts or cancels it. The animator's update listener calls invalidate() on every frame, so a view that has been detached keeps getting callbacks for as long as the animator runs. Nothing stops it when the view leaves the window. Nothing restarts it when the view comes back after being cancelled.

I'll override onDetachedFromWindow to cancel the animator before calling super. I'll also override onAttachedToWindow to start it again, but only if getVisibility() is VISIBLE and the animator is not already started. That guard matters for the first attach, because the constructor has already started it, and a second start() would reset it. I keep the visibility check so attaching a hidden view doesn't override what setVisibility decided. The constructor comment needs to mention attach/detach too.

A test should pin down that detaching cancels the animator. It should also check that re-attaching restarts it only when the view is visible.